Font setup across the text classes passes bare numbers such as (0, 1, 8) to StyledFont and setStyle. Nobody reading them can tell which face, style or size is meant without looking up the MIDP values. The fonts should be described with readable, standard names so that future edits don't pick the wrong size or style. Rendering should stay exactly as it is.

In TextRenderer.createFonts, each StyledFont is built from three integer literals: face, style and size. The values follow the javax.microedition.lcdui.Font constants: face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. So softKeyText (0, 1, 8) is bold small and titleFont (0, 1, 0) is bold medium. It is easy to misread 0 as "smallest" when it actually means medium. I plan to import Font and replace each literal with the matching constant. This is a pure readability change, because the constants are compile-time values and the bytecode behaviour stays identical. I'll take them from Font itself rather than defining local constants in StyledFont, because they are the platform's own vocabulary.

The same literal pattern appears in TextUtil, Fonts, TextLayout, BitmapFont and Sync, and TextBoxItem calls titleFont.setStyle(1). I'll update all of these together so that no numeric font arguments remain. I'll also check that StyledFont probably passes these values straight through to Font.getFont. No behavioural test is needed, but a quick visual check that the soft keys and titles still render bold at the same sizes would confirm that each mapping is right.